The toast action's expected-messages field is typed as a response-package `ExpectedMessage` list instead of the request-package `ExpectedMessages` type used for the same payload elsewhere. The field should share that type so parsing and later handling agree, rather than keeping two parallel models.

`ToastActionContent` deserializes `expectedMessages` via Gson into `List<ExpectedMessage>?`, a type resolved from its own response package. The related `questionMessage` already uses `ZiaSubmitQuestionMessage` from the request package. So the expected-messages model is probably duplicated, or its response-side version is going away. I want the field to point at `com.zomato.chatsdk.chatcorekit.network.request.ExpectedMessages`. The JSON key "expectedMessages" and the @Expose annotation stay as they are, and so does `toString`. Wire parsing should not change if the two classes have matching serialized fields, but that needs a check.

The change is an import plus the element type. Callers that read `expectedMessages` and expect `ExpectedMessage` will break at compile time and need updating. Whether the old class still has other users also needs a look. A test should deserialize a sample toast action and assert that its expected messages populate as `ExpectedMessages` with the same contents as before.